Coroutine launches across these callback classes go through the synthetic defaults helper, `BuildersKt.launch$default`, with a magic bitmask and null placeholders. At least one other class uses a different launcher wrapper. That makes the calls hard to read and easy to get wrong. Each launch should state its context and start mode plainly and call one common entry point. Behaviour stays the same: same scope, same task, and launches are still fire-and-forget.

In IndexedInvoker, two branches launch work this way. The ComposeDialog branch calls `launch$default` on the primary scope with a null context, an explicit `CoroutineStart.DEFAULT`, a `RegistryTask`, and mask 1. The branch that runs `function0` when off the captured thread passes nulls for both context and start, an `ActionCoroutine`, and mask 3. In each case the mask tells the helper to fill in the defaults. I read those defaults as an empty context and DEFAULT start. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning is visible and no bitmask is needed. This file needs the `EmptyCoroutineContext` import.

The first branch already has a local `start` of DEFAULT, so I keep using it. Neither branch uses the returned Job; each still returns `NoOpTask(1)` or `Unit`. The same rewrite applies to many other classes, such as ToggleAndNotifyAction, CallbackAction and PageLayoutMeasure. One class that used `CoroutineLaunchers.launch` moves to `BuildersKt.launch` too. Each of those files also needs the `CoroutineStart` import where it lacks one. Tests should check that each branch still launches exactly one coroutine on the captured scope, that it starts eagerly, and that the same-thread path in IndexedInvoker still runs `function0` inline without launching.